The unimport action fails with a ClassCastException when the selection contains anything other than an SQL folder node. It should instead quietly skip unsuitable elements and still unlink any imported groups that sit directly under the root. Mixed selections are common.

In UnImportAction's loop over the selected elements, folderNode is assigned by casting each element to SQLFolderNode. That cast runs before the instanceof check in the following condition, so selecting anything that is not an SQLFolderNode throws ClassCastException. The condition that follows already restricts unlinking to folders that are isExt() and whose parent is an SQLRootNode. So the only defect is that the cast runs too early.

I could move the assignment inside the if block. That would leave folderNode holding a stale value from an earlier iteration, and the rest of the loop body might read it. Instead I guard the cast with instanceof and set folderNode to null otherwise, so each iteration starts clean. I still need to check that nothing later in the loop dereferences folderNode outside the guarded branch. A test should select a mix of a non-folder element, a non-imported folder, and an imported folder under the root. It should confirm that no exception is thrown and that only the imported folder is unlinked.